The APK downloader's names don't say what the values hold, which makes the update flow harder to read. The field and constructor parameter called `settings` is really the version information for the available update, where the download URL comes from. In the copy loop, `ch` holds the byte count of each read and `process` holds the running total sent to the progress handler. I want these renamed to describe what they contain, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `ApkDownloader` takes a `JSONObject settings` and only uses it to read the "url" key when it opens the `HttpURLConnection`. That object describes the version being offered, not app settings, so `versionInfo` fits better. The copy loop reads into a 4096-byte buffer and puts each read count into `ch`, a name that suggests a single character. It adds that count to `process`, and `process` is what goes to `updateHandler.sendEmptyMessage` as the progress value. I'll call them `bytesRead` and `downloaded`.

This is a rename only, so everything else in the loop stays as it is. It still writes `bytesRead` bytes and keeps a running total. It still checks `downloadingUpdate` after each write, sends -1 and breaks when the flag is cleared, and otherwise sends the total. The closing branch that sends 0 when `fileSize < 0` stays too. The odd pattern of setting `bytesRead` to -1 and then reading right away could be tightened, but I'll leave the loop shape alone so the behaviour can't shift. The constructor keeps the same parameter order and type, so callers such as `VersionUpdateClickListener` compile without edits. They do pass the object positionally, and it's probably worth checking that their own local variable isn't also misleadingly named `settings`.

The same naming pass touches other classes: `model` becomes `reminder` in the store and load threads, and `movieList` becomes `bookings` in the activity list fragment. No tests should need new expectations. A download test should still see increasing progress values equal to the bytes received, a -1 message on cancel, and the URL read from the "url" field.